The action jobs tests cover inviting contacts to an existing action. Nothing drives the full creation flow end to end. That flow is: open the create screen from the main FAB, fill the required fields, pick a language, date, time and a custom repeat rule, add a location, an invitee and a YouTube video, submit, then edit the result. A regression in any of those screens, in the multipart request, or in the edit round trip would go unnoticed. I want one Robolectric test that walks that whole path as a user would. It should check what the server stored and what the invitee received.

The test class already has helpers for logging in, moving to the next started activity and returning from one. It uses Host to idle, read texts and read sent mails, and it reaches the API through the service interfaces. The existing invitation test ends by checking a mail to lena@example.org and that the contacts screen finishes. Action creation has no coverage, even though the create screen chains several sub-screens: goals, language, date and repeat, places, contacts and media. Each of those hands a result back.

I plan one long scenario rather than many small ones, because the value is in the hand-offs between screens. It logs in, taps action_fab and then probes validation in order. It presses menu_done repeatedly and reads the latest toast, filling title, goals and description in turn. To keep assertions readable I map the toast back to its string resource name, such as actions_create_title_required_msg, and fall back to the raw text. The goals step reuses GoalJobsTest.tick for goals 13 and 15. The language list is expected to hold six rows, and the second should read "Français".

The date screen needs the most care. Its picker is a DialogFragment tagged "CustomDatePickerFragment", and I find its view through the support fragment manager after a short idle. I don't want to depend on internal ids inside the SublimeRecurrencePicker library, so I walk the view tree by type. I take the first DatePicker and TimePicker, the last Spinner and EditText, and the last Button as OK. For the repeat rule I select the CUSTOM option by its RecurrenceOption ordinal and type an RRULE of weekly, interval 2, Monday. I then assert the displayed text "Every 2 weeks on Monday". This is fragile if the library's layout order changes, but it is still less brittle than guessing resource ids. I'll also need a taller screen (h2400dp) so the rows are laid out and clickable.

For the location, I stub the places screen's private geocoder field with a single Address for Lima at the given coordinates. Then I type the query, fire IME_ACTION_SEARCH, wait for one match and click it. For the invitee, I wait until "Lena Park" appears and tap the last row's picture layout. For media, I tap the second tile and choose the third entry of the resulting AlertDialog list. I fill the youtubelink field and press the positive button. These pieces get their own static helpers so later tests can reuse them.

After submitting I wait for a showing dialog that contains global_btn_ok_great. Then I query getActions by the search term "Tree planting" and check what the server holds. The language id should be 2, the goals 13 and 15, a repeat interval size of 2 and a weekly type. The week days should be "0100000", which is probably a Sunday-first bitmap with Monday set. I also check the location "Lima", the YouTube key, and a mail to lena with the "Tree planting day" subject. Clicking the OK button should leave RESULT_OK and a finishing activity.

Last, I open ActionActivity for the new id and use menu_edit. I check that the title is prefilled, change it and submit. Then I confirm that the server title and the action screen both show "Tree planting weekend". Several new imports follow from this: widget types, AlertDialog, AppCompatActivity, DialogFragment, Calendar, ShadowDialog, the recurrence picker and ActionCreateActivity.